The ad page activity never shows an ad. Its loader factory method always returns nothing: it compares the ad's channel but does nothing with the result, so the page just closes. It also still uses the old ad-core packages and method names, which no longer match the shared loader interface (whose single-listener display call is now named `show`), the screen utilities, or the placement lookup. The page should build a native loader for the cached placement the same way the pop-up ad layout does, and display it.

Right now `initAd` works out a width from the screen width minus 110 dp, builds an `AdSlotConfig`, and fetches the placement through `AdInfoCache.getAdForPosition`. It finishes if that returns null. `createAd` then starts with a null `adLoader`, compares `adResponse.getChannel()` against a decoded value with an empty branch, and returns null no matter what. The activity then calls `showAd` on the loader, but the `AdLoader2` interface has no `showAd`; it has the two-argument `show`, the three-argument `show` and `destroy`. That call no longer lines up with the interface, and the activity seems to finish before it gets there because the loader is null.

I don't want to fill in per-channel branching inside the activity. The pop-up layout is moving to `AdFactory.createNativeLoader(request, info, activity)`, so using the same factory here keeps the channel choice in one place. `createAd` becomes a null guard on `adResponse` followed by the factory call. The factory can still return null for a channel it doesn't know. The finish-and-return just before the display call probably covers that, but I should check that it tests the loader. The other updates are mechanical: `AdLoader2` comes from `ad.sdk.api`, `ScreenUtil` from `app.ui` with `dpToPx` in place of `dp2px`, the lookup goes through `AdPlacementLoader`, and the display call is the two-argument `show`, matching the renamed interface method in the adapters.

A test should check three things. With a cached placement, `createAd` returns the factory's loader and `show` receives the ad parent. With no placement, or a factory result of null, the activity finishes. The express width still subtracts 110 dp.